The binding classes fill their viewIdToIndex tables with raw integer view ids rather than the layout's resource ids. Those numbers break silently whenever resource ids are reassigned, and nobody can tell which view each slot refers to. The tables should reference the view ids by name.

In ImageTextPairBinding, the static block puts three hard-coded integers into viewIdToIndex, mapped to slots 1, 2 and 3. Nothing ties those numbers to the layout. If the resource table is regenerated with different ids, the lookup probably stops matching and slots go unbound, and it happens with no compile error. I want to replace each literal with the matching R.id constant: image_text_pair_image for slot 1, image_text_pair_first for slot 2 and image_text_pair_second for slot 3. That needs the app's R class imported. I am keeping the slot numbers and the order exactly as they are, so slot 0 still has no id mapped to it.

The sibling bindings have the same problem and get the same treatment. In each one I still need to check that every literal pairs with the right named id and that each id exists in its layout. A test should inflate the layout, confirm each slot resolves to the expected view type, and confirm slot 0 is still left unmapped.